The VIP exchange dialog no longer fits the rest of the codebase. Its base-fragment hooks, the adapter's click-listener setter, and the import paths for the user profile model and the HTTP client have all moved to new names. Image loading and event-bus calls still use short identifiers whose meaning is unclear. The dialog should build against the current base fragment, adapter and packages. It should call Glide and EventBus by their public names so the code is readable and matches the other screens. Behaviour should stay the same: arguments are read, the avatar and header image load, and the diamond count refreshes.

Right now `VipExchangeDialog` overrides `parseArguments`, `initView` and `initData`. It imports `UserProfile` from the account package and `HttpClient` from `app.net`. It loads images through a chain of calls: `b_2.a(this)`, then `.a(url)`, then `.a(options)`, then `.a(view)`, with options built as `new h_2().a(g_2.HIGH)`. It registers with `c_2.d().b(this)` in `onCreate`, unregisters with `c_2.d().c(this)` in `onDestroy`, and marks `onUserInfoEvent` with `@m`. Nobody reading it can tell what any of these calls do without tracing them. The sibling fragments are moving to one vocabulary: `ProfileFragment` now overrides `readArguments`, and `RandomMatchFragment` uses `initViews`. Given that, this class probably stops compiling once the base class changes, because every `@Override` on an old hook name fails.

The plan is to align the class with what its neighbours already use. The lifecycle hooks become `readArguments`, `initViews` and `loadData`. `UserProfile` comes from `app.chat.api.model`, and `HttpClient` comes from `app.http`, matching the other fragments. The adapter call becomes `setListener`, still taking a `ProductAdapter.OnItemClickListener`. I still need to confirm that `ProductAdapter` exposes that exact name.

For the third-party code I want the libraries' own public API and no local wrapper. Image loading uses `Glide.with(...)`, `load(...)`, `apply(RequestOptions)` and `into(...)`, with `Priority.HIGH` on the header. The event bus uses `EventBus.getDefault().register/unregister` and `@Subscribe`. A thin alias layer would hide the unclear names, but the other changed files import `Glide`, `RequestOptions` and `EventBus` directly. A wrapper here would be one more inconsistency, not less.

The event wiring is the part I have to get exactly right. EventBus finds handlers only through its own `@Subscribe` annotation. If `onUserInfoEvent` carries the wrong annotation, `register(this)` probably fails, or the handler is never called, and the diamond balance never refreshes. The handler keeps `ThreadMode.MAIN`, so updating the TextView directly stays correct. Registration must stay paired across `onCreate` and `onDestroy`, as the existing comment states. `readArguments` still catches failures while reading `start_act_data`. The javadoc on `newInstance` names the argument-reading method, so it has to change to `readArguments` as well.

The image code appears twice. One copy is in `loadData` for the cached user. The other is in the `success` callback after a fetch, which uses `VipExchangeDialog.this` as the Glide owner. Both must keep the same shape:
- The header placeholder loads the avatar URL with the `!20-20` suffix at high priority.
- The large avatar loads the plain URL with no options.

Binding Glide to the fragment keeps requests tied to its lifecycle. The callback path can run later than the first one, and how it behaves if the fragment is already gone is worth a separate look. Other names used in these methods, such as `showDiamondCount`, `postLog` and `fetchCachedOtherUserInfo`, stay as they are.

For verification, the first check is that the module compiles against the updated `BaseFragment` and adapter. A fragment test should then pin down four things:
- `readArguments` picks up `start_act_data` into `userId`.
- Posting an `EmptyModel` after creation updates the diamond text.
- After `onDestroy`, the same event no longer reaches the fragment.
- Tapping a product still updates the fee description through the renamed listener.

A lighter check is that both avatar views receive a Glide request for the expected URLs.